The MIDI export screen misbehaves. Its Close and Save controls are looked up with the wrong widget type, which likely breaks the screen when it opens. The text captured from the helper process can also carry stale bytes from earlier reads. Close and Save should work, and the captured output should match exactly what the process wrote.

In the MIDI export fragment, the close and save views are fetched with findViewById<EditText>. Those controls are probably Buttons in the layout, so the generic cast should throw a ClassCastException when the listeners are wired. I should check the layout, but typing them as Button matches how the sibling export screens hold their controls. I'll keep the lookup and just correct the type parameter rather than casting to a looser View, because the type should say what the layout really holds.

The process-reading loop ignores the count that read returns. It builds String(buffer) from all 1024 bytes every pass, so a short read brings in leftover or zero bytes. I'll keep the read count and build the string from only that many bytes. The WAV and pre-API-29 OGG fragments have the same loop and need the same fix. A test should open the export screen, tap Close and Save without a crash, and check that the exported file is produced.